The code-image view inside InputFieldView is still driven through explicit setError/setEmpty calls, which reads like Java and doesn't fit idiomatic Kotlin. Its error and empty state should be set as plain Kotlin properties, keeping the behaviour of the input field exactly as it is today.

InputFieldView pushes two pieces of state into binding.codeImage. The error setter forwards the flag through setError(value) and then switches codeText to R.color.error or back. The text setter calls setEmpty(false) when the value has characters and setEmpty(true) when it is null or empty. The drawable view is probably becoming a Kotlin class that exposes error and empty as properties, so the call sites should assign codeImage.error and codeImage.empty directly. If those properties have custom setters that trigger a redraw, plain assignment behaves the same as the old method calls.

The visibility logic stays as it is: codeImage is GONE and codeText VISIBLE when text exists and showText is set, and codeImage is VISIBLE when the value is empty. I still need to check for other callers of setError/setEmpty elsewhere in the project. A test should confirm that toggling error and setting null, empty and non-empty text still sets the image's flags and the visibility as before.